The moment detail page shows only what was passed in when it opened. It cannot show the moment's likers and gifts as the server reports them. The detail answer should carry the moment itself and its likes and gifts, so the page can fill its lists from a fresh load.

Today DynamicDetailResponse is a plain class whose javadoc says its gifts and likes are the rows of the detail page's lists. It has no fields for them, and it does not extend BaseResponse, so the network layer cannot hand it back as an answer. The detail page is being rebuilt. It will get a presenter that requests the moment with its likers and gifts, and list adapters for likes and gifts. That needs a response type carrying those three pieces. I'll have the class extend BaseResponse<DynamicDetailResponse>, the same way CommentReplyResponse does, so that the body sits in responseBean. Its fields are a MomentData moment, a List<MomentLike> and a List<MomentGift>, with getters only. The existing nested MomentGift class stays.

Both lists start as empty ArrayLists. If the server leaves one out, the adapters get an empty list instead of null. The moment itself can still be null, so the page should check for that. I still need to confirm that the server's JSON field names match moment, likeList and giftList. A test should parse a sample answer and check that the lists are filled. It should also check that they come back empty, not null, when the fields are absent.